The style package exposes the light palette twice: as `LightColors` and as a lowercase `lightColors` value that only aliases it. Screens import whichever name they like. I want one palette name used everywhere and the duplicate removed, so every screen clearly shares the same theme.

In the style file, `val lightColors = LightColors` is a plain alias. `MainOverviewFragment` and the other Compose-hosting fragments import `lightColors` and pass it to `MaterialTheme`. Since the alias adds nothing, I drop it and point every caller at `LightColors`. Keeping the alias and removing `LightColors` would leave the alias with nothing to wrap, so the alias goes. In this file the work is the import plus the `MaterialTheme(colors = ...)` call.

Once the alias is gone, any file still importing `lightColors` stops compiling. So I need to search the whole project, including screens I haven't opened, and the compiler will catch anything missed. Nothing changes at runtime, because the same object reaches `MaterialTheme`. A test can only confirm that the build succeeds and the screens render as before.